The setters in PoiAddress check string length against bare numbers: 129 bytes for the street name, 12 for the street number and 62 for the town. These numbers can drift away from the declared field maximums. The checks should use the class's own per-field maximum-length values, so each limit is defined in one place.

Today setStreetName, setStreetNumber and setTown each encode the value as UTF-8. If the value is non-null and longer than 129, 12 or 62 bytes, the setter returns early and the old field is kept. A null value passes through and clears the field. The problem is that these literals repeat limits the class probably already declares as named maximums. If one of those maximums changes, the setters would silently keep checking the old number.

I'll replace the literals with STREETNAME_MAX_LENGTH, STREETNUMBER_MAX_LENGTH and TOWN_MAX_LENGTH. These are the names the same pattern uses elsewhere, for example NAME_MAX_LENGTH in Poi. I'm leaving the strict greater-than comparison, the early return and the null handling as they are. I still need to confirm that each constant exists and equals 129, 12 and 62, so behaviour does not change. A test should pin the boundary for each field: a value exactly at the maximum byte length is accepted, one byte more is ignored and the previous value stays, a multi-byte string is counted in bytes, and null clears the field.